The makeup menu item classes override FlexibleAdapter item methods under unclear single-letter names (`a()` and two overloads of `a(...)`). Nobody can tell which library hook each one is, and they probably don't line up with the library's named API. They should override the library's real hooks so that layout lookup, change detection and binding are readable and work as intended.

In `MakeupMenuItem`, `a()` returns `R.layout.makeup_menu_item` and is really the layout hook. `a(IFlexible)` compares only `getTextResId()` and is really the change-notification check. `a(adapter, holder, position, payloads)` calls `super.a(...)` and then sets the activated state and icon, so it is the bind step. I'll rename them to `getLayoutRes`, `shouldNotifyChange` and `bindViewHolder`, which are probably the library's own names for these hooks. That includes the `super` call inside bind, or it would point at a method that no longer matches. Keeping `@Override` on each one means the compiler will catch a wrong name or signature. That is safer than adding named wrappers that forward to the letter methods, which would leave two names for the same hook.

This can't be done in isolation. `MakeupMenuItem2` extends this class, and `MenuIdItem`, `DividerItem`, `ExpandableMakeupItem` and the panel's inner item override the same hooks. They all need the same renames, and the `RecyclerView.x` parameters need to become `RecyclerView.ViewHolder`. Other callers still need a look. A test should pin down three things: the returned layout resource, `shouldNotifyChange` being true only when the text resources differ (icons are ignored), and binding setting `activated` and the icon.